Reading a BLIP store entry misparses its header. The single zero byte that sits between the offset and the name length is not consumed reliably, and decoded names can keep a trailing null character. Entries should round-trip with the exact byte layout the writer produces and give clean names.

Right now, after setOffset reads the 32-bit offset, the code calls reader.align() to skip the zero byte the writer puts before the name length. Alignment is not the same as consuming one byte. Depending on the reader's position it may skip nothing or skip a different amount. When that happens, readByte picks up the wrong value as nameLength and everything after it shifts. The writer's format is fixed at one byte, so I read exactly one byte with ByteUtils.readByte and throw it away. That matches the two-byte readBytes(2) that follows, which also mirrors the writer literally.

The name length probably counts a terminating null, so the decoded string can end in "\0". I strip one trailing null only when it is there. Names stored without one stay as they are. A test should write an entry, read it back, and check three things: the offset, the name with no trailing null, and that the embedded blip is still found when readLength reports one.